Opening go from the offline game route does nothing useful today. The registry has no entry for "go", so the route falls through to the no-entry path and shows only the game's page. Go should open a playable board there, the same way gin already does.

Right now playGame parses the options and tries soloPuzzle first. It then looks the id up in ItemRegistry.findById, and if that finds nothing it falls back to GinEntry.ENTRY only when the id is "gin". For "go" the lookup probably comes back null, so the route treats go like a game with no entry and shows just its page. Go's board already exists, but nothing joins it to this route. A go entry is being written on the gin model, rendering the board through a table screen, so the route only needs one more fallback.

I am chaining another elvis, GoEntry.ENTRY.takeIf { id == "go" }, after the gin one. Registering go in ItemRegistry is the other option, but the gin precedent keeps these special entries out of the registry, so I am following it. The registry lookup stays first, so if go is ever registered, that entry wins. A test should pin three things: "go" resolves to GoEntry.ENTRY, "gin" still resolves to GinEntry, and an unknown id still yields null.